In the customer service incident wizard, removing an item and then pressing Finish should leave the incident with only the items the user kept. Other incidents' items must not be touched. Today this path is not reliably pinned down. The list that Remove gets back, and what the incident holds after Finish, may not match what the user saw. A removed question could come back, or a kept one could go missing. We want the remove-then-finish flow to end with exactly the surviving items, and a test that guards it against the stub server.

The wizard's Remove builds an agent from the chosen item with IncidentItemTable.createAgent. It hands that agent to CSServerActionManager.deleteIncidentItemDoc and installs the returned collection as the remaining items. Finish then calls updateIncident with the incident VO the wizard holds. The risk is in that hand-off. The VO was fetched before the delete, so its getIncidentItems still includes the removed item. If the update writes that collection back, the removed item would reappear. It is also possible that the delete scopes by item rather than by incident and drops more than it should. I still need to check how the stub server and the server action manager handle the item key and the incident number on delete and update.

I would rather test the flow exactly as the wizard drives it than mock the table. I will start the stub server on port 0, log in as admin/DEMO, and create two incidents. The first gets one item ("another incident's"), and the second gets "first" and "second". I re-read the second incident, pick "first" out of its items, delete it through createAgent, and then update the incident using the stale VO, as Finish would.

The test should pin down three things. The collection returned by the delete has exactly one element, "second". A fresh findIncidentByPk shows one item, "second". The other incident still has its one item. The assertions must run after updateIncident, because the stale-VO case only shows up there. Logout and server.stop belong in a finally block, so a failure does not leave the server bound or the session open.